The task summary screen needs to read more from a lesson item than it can today. It has to know which task the summary is for and whether that task counts as passed. It also reads the visible tasks as a plain property, and the visible-task position through a call. The lesson item should offer all of this in the form those callers use, and still leave FF tasks out.

Right now `LessonItem` builds its visible list in `getVisibleTasks()`, a function that filters `lesson.tasks` into a fresh `ArrayList` and drops anything with `isFFTask`. `visibleTaskIndex` is a property that fetches the item at `index` through `CollectionUtils.itemAt` and returns that item's `indexOf` in the list, or -1 if it is missing. The summary code being reworked alongside, with the fragment's `viewController`, `rootView` and `recyclerView` becoming reachable, probably expects `visibleTasks` as a property and the index as a call. It also expects the finished task and its pass state to be exposed directly. So I turn the list into a getter-backed property that still builds a new list on every read. I move the index into `getVisibleTaskIndex()` and use Kotlin's `getOrNull`, which lets me drop the `CollectionUtils` import. Whether `itemAt` handled an out-of-range index the same way still needs a look.

The new accessors only delegate: `finishedTask` returns `task`, and `isFinishedCorrectly` returns `isScored()`. That way the meaning stays in one place. The edge case is an `index` past the end of the visible list. `getOrNull` gives null, `indexOf(null)` gives -1, and that matches the documented result. Tests should cover three things. FF tasks are excluded. An in-range index maps back to itself when the tasks are distinct. An out-of-range index yields -1. Every caller of the old `visibleTaskIndex` property and the old `getVisibleTasks()` function also has to be updated.